On the loan company code form, submit can be tapped again while a request is still running, which can send duplicate requests. Taps made while a request is in flight should be ignored, the way the restructure acceptance form and the reschedule form should behave too.

Today `setLoading(true)` swaps the submit button for the progress bar, so visually there is nothing to tap. But nothing in the activity reports that a request is in flight, so code that handles a tap cannot check for it and bail out. The simplest signal that is already kept correct is the progress bar's own visibility. I will add a private `isLoading()` that returns true while `progressBar` is `View.VISIBLE`. That avoids a separate boolean flag that could drift out of sync with what `setLoading` shows. The restructure acceptance activity gets the same method. The reschedule form's base has its own time-based guard instead.

I am also typing the binding root as plain `View` rather than `ConstraintLayout`. `setContentView` only needs a `View`, and this way the local does not break if the layout's root container changes, which probably happens alongside this.

The submit path still needs to consult `isLoading()` before starting a request. I also need to check that no superclass in this chain declares a non-private `isLoading()`, because a private one here would then fail to compile.

A test should tap submit twice before the callback fires and expect one request. It should then expect a second tap to work after `setLoading(false)`.